The helper that decides whether the app-run reminder notification should fire is called as if it checks for two days, but it actually returns true once one full day has passed since the app last recorded a run. Anyone reading the background service that calls it gets the wrong idea about when users are notified. The helper's name, its companion documentation and its callers should describe the real one-day threshold, with no change to when notifications fire. The surrounding utility code also carries some clumsy naming and redundant temporaries that should be tidied while it is being touched.

Today `runApp` stores `System.currentTimeMillis()` under `Constants.RUN_APP_KEY` in the package's private SharedPreferences. `isAboveTwoDay` reads that value back, returns false when it is the -1 default, and otherwise turns the elapsed milliseconds into whole hours and then whole days with integer division, returning true when days is at least 1. Its own javadoc already says "once one full day has passed", and the examples there (47 hours gives true, 23 h 59 min gives false) confirm a one-day threshold. So the behaviour is fine; the name is what's wrong, and the doc above `runApp` and the comment on `RUN_APP_KEY` repeat the wrong name.

I'm renaming the method to `isAboveOneDay` rather than changing the comparison to two days. The comparison matches the documented examples, and notification timing is a product decision I don't want to slip into a naming cleanup. The only caller I'm updating is `AppService.doWakefulWork`, which gates `pushNotification()` on this check, plus the reference in the `Constants` javadoc. I should still search the project for any other uses of the old name before finishing. The preference key string stays as it is, so times already saved on users' devices are still read correctly after the rename.

While I'm in the file I'm making small cleanups that leave behaviour unchanged. The `mContext` parameters become `context`. The `different` local becomes `difference`. The `days >= 1 ? true : false` ternary and its temporary collapse into `return days >= 1`. In `dpToPx` the `px` temporary goes away and the method returns the cast directly, so it still truncates toward zero. In `share`, `android.content.Intent.ACTION_SEND` becomes plain `Intent.ACTION_SEND` because `Intent` is already imported and used unqualified on the following lines. `sAux` is renamed `shareText`, and the resulting string and intent extras stay the same.

A test should pin down the threshold so the rename can't hide a later drift. If no run has ever been recorded, the method returns false. A stored time 23 h 59 min ago returns false, exactly 24 hours returns true, and 47 hours returns true, since the hour and day truncation means only full days count. It would also help to check that a value written by `runApp` is read back by `isAboveOneDay` under the same key. For `dpToPx`, one case with a fractional result would confirm it still truncates rather than rounds.